The Javadoc comments in the home feed tests are labelled with codes such as "J07-J09", "J08", "J09" and "J10". A reader of the tests has nothing that explains what these codes mean, so they add nothing and will go stale if the numbering ever shifts. Each comment should name the feature it covers in plain words: the home feed, the category grid, an album, the search bar, the search's input check, the label search. The comments then describe themselves. Test names and test behaviour stay as they are.

The class comment on HomeTest starts with "J07-J09:". Several test comments start with a code in the same way: "J08, with its paging, …", "J09: an album row's …", "J10: the search bar …", "J10's input check …", "J10's label search …". These are labels from some outside numbering scheme, and the tests themselves never define them. To someone reading only the test, "J10's input check" means nothing until they know what J10 is. The rest of each sentence already says what the test does, so the code is the one part that gives the reader nothing.

My fix is to delete each code and, where the sentence leaned on it as the subject, put in a short plain noun phrase. "J08, with its paging" becomes "The category grid, with its paging". "J10's input check" becomes "The search's input check". "J10's label search" becomes "The label search". Where the code was only a prefix followed by a colon, I drop the prefix and capitalise the first word. I also considered keeping the codes and adding an explanation of the scheme. I rejected that because it ties the tests to a document that may change, and the descriptive phrases already carry the meaning. The concrete details stay word for word: 风景 with 12 videos shown as 10, then 2, then none; 本周热门; 晨雾山谷; "清空". They are what make each comment checkable against the test body.

Only comments change. The annotations, method names such as aCategoryOfTheGridListsItsVideosPageByPage and anEmptySearchIsRefused, and the test bodies all stay untouched, so behaviour cannot shift. Nothing new needs a test. The existing tests should still compile and pass exactly as before. Other files are not part of this cleanup, but I still need to check whether the same J-codes show up in other test classes' comments so the wording stays consistent across the project.